BookDetailAdapter calls the Google translate client in two places: when it translates a whole book paragraph and when it translates a selected word for the popup. Each place carries its own copy of the same try/catch block. Each block passes the same source and target languages and logs the same failure message. A sibling adapter for examples has the same duplication. Any change to how translation failures are handled, or to which languages are passed, has to be made in several places and can drift. I want one shared path per adapter. Behaviour stays exactly the same, including silently skipping the UI update when translation fails.

Today BookDetailAdapter calls translate.translate at two sites, both inside GlobalScope.launch(Dispatchers.IO). The paragraph path runs under checkGoogleTranslateContainLanguageCode and translates bookContents. The word popup path translates wordSelected. Both pass sourceLanguage(codeLanguageLearn) and targetLanguage("$codeLanguageSpeak"). Both catch Exception, log "Failed to translate: $e" under the "BookDetailAdapter" tag, and return@launch so the Main-dispatcher block never runs.

I plan to pull this into one private member that takes the text and returns a Translation or null. It logs on failure exactly as before. A nullable return fits better than, say, a suspend wrapper or a callback. Each call site becomes a single expression with an elvis return@launch, which keeps early exit from the coroutine where it belongs, at the call site. A private helper cannot return@launch for the caller, so null is the honest signal. I'll keep it non-suspending and blocking. Both callers already sit on Dispatchers.IO, and the KDoc will note that it must be called there. The Translation type needs an import.

Edge cases: codeLanguageSpeak is still stringified through the template. That means a null value would still be sent as the text "null", the same as today, and I am not changing that here. Catching Exception continues to cover offline and API errors. The log tag and message stay identical. The return type is the same Translation the callers already read translatedText from, so the Main-thread code that fills the popup description and the paragraph views stays as it is.

ExampleAdapter has the identical pattern at two sites. It gets its own private helper, with its own log tag and codeLanguageSpeak.toString() for the target, rather than sharing code across adapters. A test should check three things. A throwing translate client yields null and a log entry. A successful one returns the translation with the expected source and target options. On failure, the popup's newDescription text is left untouched.